The sleep timer dialog in settings relies on a private window-insets helper whose name, applyWindowInsets2, says nothing about what it does. Anyone reading the dialog setup has to jump to the helper to learn that it only pads the top of the decor view. Please give it a descriptive name so the dialog code reads clearly. Behaviour must stay exactly the same.

Right now the sleep timer dialog installs SettingsActivity::applyWindowInsets2 as the insets listener on its window's decor view before show(). It requests an insets pass and turns off decor fitting with WindowCompat.setDecorFitsSystemWindows. The helper sets the padding to zero on the left, right and bottom, and to insets.getInsets(519).top on top. It then returns the insets unchanged. Its javadoc already says this, but the trailing "2" only hints that some other variant exists, so the name gives the reader no information. I'll rename it applyTopInsetPadding, because that says exactly what it does: top padding taken from the insets.

This is a pure rename. The body stays the same, including the unclear 519 type mask, which I'm leaving alone on purpose. The two comments in the dialog setup that mention the helper by name need updating as well: the one by the listener installation and the one by the decor-fitting call. The method is private static, so its callers are probably only in this class. I'll still search the project for any other reference to applyWindowInsets2 before finishing. No behaviour changes, so existing tests should pass as they are. At most, a test could check that the decor view gets top padding and zero padding on the other sides.